The club invitation dialog still depends on the old invitation model (ClubInvitation, with an optionButton field) and on the old ImageLoaderUtils helper. Other screens are moving to ClubSummary and to the Glide-based loader in the imageload package. The dialog should take the same club summary object the rest of the app now passes around. Its accept button should still route through its link and always dismiss. The avatar should load through the shared loader, so the dialog keeps compiling and behaves as before once the old types are gone.

Today ClubInvitationDialog holds a public ClubInvitation, set through the chainable setInvitation before init(). The option button's click routes to invitation.optionButton.getLink() through AdRouter when both are non-null, then dismisses either way. init() fills the title and description, loads clubAvatar with ImageLoaderUtils.loadWithErrorPlaceholder, and styles the button from the ButtonInfo inside a try block. That block catches a null button and a bad colour string and falls back to bg_club_invite_accept. Elsewhere, callers such as EffectGiftAnimView, NameAuthActivity and RealVerifyAct are switching to GlideLoader with the same method names. So the helper swap here is a rename with matching arguments.

The model change is the bigger one. I am switching the field and the setter parameter to app.live.model.ClubSummary. Its button field is named button, not optionButton. Since title, describe and clubAvatar keep their names, I expect ClubSummary to offer them, but I should check that class to be sure. I am keeping the null check before routing and the try block around the styling, so a summary with no button still dismisses on click and still shows the default background. AdRouter's import in this file probably needs a look too, since other dialogs are moving it to router.AdRouter. Whoever builds this dialog must now pass a ClubSummary, so the callers of setInvitation need updating.

A test should check three things. Tapping the button routes to button.getLink() when a button exists, and dismisses either way. A null button or a bad colour leaves the default background. The avatar still gets the error placeholder.